On the supplier's goods screen, coming back from another screen such as the basket quietly reloads the goods. It currently asks the server for the next page instead of the first. Because each load replaces the list, the goods the user was looking at can vanish. A good whose count was lowered or left unchanged and then sent is not treated as being in the basket. Company contact fields that the server sends as null are not recognised as missing. The screen's static self-reference also outlives the screen. The goods, counts and contact details should stay correct when the user comes back.

In onResume, CompanyDetailActivity skips the first call and afterwards calls productRequest(false) to reload quietly. productRequest sends PAGE_INDEX as "pagevalue", and PAGE_INDEX is raised by one after each successful load. So after the first load the value is already past 0, and the resume reload asks for the following page. That load replaces the list, which leaves the user with different goods or none. The smallest fix is to set PAGE_INDEX back to 0 right before the resume reload, so the reload fetches the page that was first shown. I am not changing the increment itself, because paging forward still depends on it. I am updating the comment on the request parameter to say the value resets on resume.

When the goods are sent, the server stores each one at its current count. The per-good loop then compares the count against copyItems, the snapshot, to tally increases. From the GoodListActivity counterpart, the in-basket flag was probably only set where the count grew. A row that went down or stayed the same would then look as if it were not in the basket, and later logic could zero it. After the save, I am setting goodItem.setIsExistInBasket(true) unconditionally, because the server has just taken the good. GoodListActivity gets the same treatment in its finally block. There the cleanup loop resets every unflagged row to 0, so it needs the fix for the same reason.

The contact parsing checks jsonObject.getString("orgphone").equals(null), which can never be true for a string. A JSON null therefore gets through, probably as the text "null", and lands in the phone, email or address. jsonObject.isNull(...) is the check that was meant. companytype keeps its plain has() check. Separately, the static companyDetailActivity is set in onCreate and never cleared, so it keeps a destroyed activity alive. I am clearing it in onDestroy, but only when it still points at this instance. A newer instance may already have replaced it, and clearing it then would break that one.

A test should open a supplier page, wait until four goods are loaded, and pause and resume the activity. After the quiet reload finishes, it should still find four items. For the basket flag, the GoodListActivity test should lower a usual count from 20 to 19 and send it. It should then check that the server holds 19 and that the row still shows 19, not 0.